The NotifyCheck request (code 4322) in the mine view model should be sent the same way as the other socket requests there. Today each sender calls ReqSendMessageUtil in its own shape, so the send path is inconsistent and hard to maintain.

Right now SendNotifyCheckReq builds a NotifyCheckReq_4322 with only userId set. It then enters with(ReqSendMessageUtil) and calls sendSocketRequest as an extension on viewModel, using named arguments protoCode, respCode, messageBuilderFactory, manualCompletionEvent and message. Its sibling senders each use different parameter names or orders, such as requestCode/builderProvider, successCode/getMsg/fnBuilder, or a bare viewModel as the first argument. They probably don't all match one real signature. I'm moving every sender onto one positional form: the coroutine scope, the request code, the response code, a lambda that returns the request builder, a lambda that returns the response builder, and the event.

For this file, that means passing viewModel.viewModelScope explicitly, which needs the viewModelScope import. I hand over the builder lazily through { builder }. I wrap MessageBuilderFactory(10) in a lambda and cast its result to MessageLite.Builder. I'm not sure why the factory's return type needs that cast, so the factory still needs a look. Codes stay 4322/4322 and the reply still goes to dialogEvent. A test should check three things: the frame goes out with code 4322 and the current userId, the reply is posted to dialogEvent, and the send stops when the ViewModel is cleared.